HighlightProximityFilter implements an interface with an unclear short name and exposes an untyped a(Object) method. Its null check and visited write also go through unclear helpers. It should be a typed RxJava function from Location to Boolean that uses the Realm and Kotlin APIs by name. That makes it readable and lets callers rely on the type system.

Today the filter declares unused type parameters T and R and implements k.a.q.d_2. Its a(Object) casts the value to Location and null-checks it through m.m.c.j_2.e. A missing latitude or longitude counts as not close. When the location is close, it writes a HighlightVisitedTransaction built from highlight.getKey() via k.b.w.S().J. Nothing in those names says what they do, so the filter's contract is hard to read. The neighbouring receiver and base activity are moving to the same readable library names. I declare the class as Function<Location, Boolean> and rename the method to apply(Location). Intrinsics.checkNotNullParameter replaces the null check, and Realm.getDefaultInstance().executeTransaction performs the write. The id comes from getId(). I am not changing the proximity logic, and the visited write still happens on every close location.

Callers that invoke a(...) or rely on the raw type probably need updating. I still need to confirm that Highlight offers getId() with the same value getKey() gave, and that HighlightVisitedTransaction is accepted by executeTransaction. A test should pin down three cases. A close location returns true and records the visit for the right id. A highlight without coordinates returns false and writes nothing. A null location is rejected.